The payment records screen no longer compiles against the reworked base activity and package layout. It imports the parking orders fragment from an outdated double `app.app` package path. It calls toolbar inset setup as an extension on the toolbar. It also doesn't provide the view state that activities must now supply. It needs to build and open again with its three order tabs.

Right now PaymentRecordsActivity pulls ParkingOrdersFragment from app.app.calnetra, which appears to be a stale path now that the fragment lives under app.calnetra. It also calls binding.toolbar.setupToolbarInsets() as an extension. Other activities like ReceiptSettingsActivity and NorraRioActivity are moving to a setupToolbarInsets(toolbar) helper on the base class, so this call probably no longer resolves. BaseActivity also seems to require a viewState property. Elsewhere it is overridden as a MapActionPresenter, either constructed directly or injected through Koin with parametersOf(this).

I'll fix the import to app.calnetra and switch to setupToolbarInsets(binding.toolbar). For viewState I'll follow the ReceiptSettingsActivity pattern of injecting MapActionPresenter with parametersOf(this), rather than NorraRioActivity's direct construction. That way the Koin module decides how the presenter is built. It does mean the Koin graph needs a MapActionPresenter definition that accepts the activity as a parameter, which I should confirm.

The injection is lazy, so the presenter only resolves on first access to viewState. A check should confirm the activity launches, the toolbar insets and back navigation work, and the pager still shows the parking, refueling and LorriNia order fragments.